RescheduleAlarmsService builds its foreground notification and watches the alarm list through classes and fields with unclear one- or two-letter names, and it has to cast the repository's list to an unexplained type. Nobody can tell what the notification sets or how the observation works. The service should read as plain AndroidX notification and LiveData code, with the same title, icon, priority and rescheduling behaviour as now.

Today onStartCommand makes a y_2 object on "charger_channel" and fills it field by field. The title goes into e through y_2.b, the small icon into u.icon, and priority 1 into k, and then a() builds the Notification. After that it casts alarmRepository.allAlarms to K_2 and calls d with the service and an AlarmsObserver of kind 1. The repository now declares allAlarms as a LiveData of AlarmModel lists, and AlarmsObserver now implements Observer with onChanged. So the cast is no longer needed, and I can call observe directly with the service as the LifecycleOwner. The related alarm service is moving to NotificationCompat.Builder as well, so I'll use the same builder here: setContentTitle, setSmallIcon, setPriority(1), build. I keep each value as it is and change none. The SDK check and the ForegroundNotifier.startForegroundCharging call stay untouched, and START_STICKY does too.

I'll drop the H and D0 imports and import androidx.core.app.NotificationCompat. Other code that still uses y_2 or K_2 probably needs a look. A test should check that the built notification has the title "Charge Animation", the ic_charge_alart icon, priority 1 and channel "charger_channel". It should also check that the service runs a kind-1 AlarmsObserver when the alarm list changes.